Pressing Up on the first entry of the stencil list in the evaluation wizard, or on the first row of the evaluation set table, moves it down one place instead of wrapping it to the bottom. Moving the last entry down already wraps to the top. Up on the first entry should wrap the same way.

In moveSelected the target index is computed as (i - off) % model.size() and then passed through Math.abs. Java's % keeps the sign of the dividend. So for the first element with off=1 the result is -1, and abs turns that into 1. The element is swapped with its neighbour below instead of with the last one. The down case works only because i - off stays non-negative there. JMutableTablePane has the same problem from the other order: it calls Math.abs(index - direction2) before % size, so row 0 moving up also lands on row 1. Both need fixing together.

Math.floorMod(i - off, size) gives a true modulus in range for any sign. That is cleaner than adding size before % and keeps the two places the same. With a single element it gives 0, which is a harmless self-swap. The selection must still follow the moved element, and the doc comment should describe both wraps. A test should use three entries in each widget, move the first one up, check that it ends up last with the old last now first in the list and the old second now first in the table, and check that the selection is on the bottom index.